The timer screen has three small faults. Near a minute boundary the countdown can show an impossible value such as "00:60" instead of "01:00". Tapping the start control before the timer service is connected attempts to run the workout with no service behind it. Leaving the screen before the service connection comes up can skip unbinding, so the connection stays attached. The display should always read as a valid, rounded mm:ss. Early taps should do nothing. Every successful bind should be undone when the screen goes away.

Both the upcoming-interval branch and the current-value branch of the timer text format minutes and seconds from the same millis. They then add one to the seconds when millis % 1000 is at least 500. That extra second never carries into the minutes, so a value just under a whole minute shows 60 in the seconds field. The fix is to round before splitting: pass millis + 500 to both TimeUtils.extractMinutes and TimeUtils.extractSeconds, so the carry happens naturally. Patching the carry by hand in each branch would be clumsier. Tests should check that 59,500 ms shows "01:00", 59,499 ms shows "00:59", and a value with more than one minute left rounds up across the minute boundary as well.

Binding has two problems. The unbind guard requires timerService to be non-null as well as bound. In the window between bindService and onServiceConnected, the connection exists but timerService is still null, so the unbind is skipped. Unbinding depends only on whether the bind succeeded, so I drop the timerService condition and set bound from bindService's return value. That keeps unbindService from throwing on a connection that was never bound. Where else bound is written probably still needs a look.

The tap handler goes on to start or reset the workout, which needs the service. Until timerService is set there is nothing to drive it, so the tap is simply ignored rather than queued. A test should confirm that a tap before connection leaves the workout unstarted, and that leaving the screen before connection still unbinds.